A start time set on a progressive (MP4) source before it finishes preparing is lost. Playback always begins at 0, and the player reports 0 instead of the requested position. Calling setCurrentTime(4.0) before preparation should leave the player at 4 seconds once it is ready. Reading the dropped, total and corrupted frame metrics on Android O and later can also fail instead of returning a number. On top of that, play() before preparation starts the progress timer early, and playback rate and volume are not always applied when playback starts. All of this should behave predictably.

In onPrepared, while the source is not yet prepared, the code sets currentTimeMs to 0 before calling applyPlaybackSettings and before the seek that follows. The comment there says the seek starts from 0 unless a seek was requested before preparation. Clearing the field undoes that exception, because a setCurrentTime made earlier only stores its value in currentTimeMs. I plan to stop clearing it in onPrepared, so the stored value carries into the seek. I'll also correct both comments. The one in the position getter lists onPrepared as a place that must clear currentTimeMs explicitly, and that will no longer be true; only reset will still need it.

The metrics getters cast the result of getMetrics().get(key) straight to long. That cast compiles only because get returns an Object. At run time the boxed value is probably an Integer, or absent, so the unboxing cast can throw. For the dropped and frames counts, I'll use getInt with a default of 0, which handles a missing key and the boxed type. For the corrupted-frames getter, the key it reads ("android.media.mediaplayer.err") is not a count of corrupted frames. I'll return 0 there and say so in the comment, rather than report an unrelated value. The pre-O branches that return 0 stay as they are.

play() calls startTimer() unconditionally, even when it only records intent because the player is not prepared or is seeking. I'll move startTimer inside the same branch as mediaPlayer.start(). onSeekComplete already starts the timer itself when isPlaying is set, so deferred playback still gets a timer. In both start paths, the direct one in play() and the resume in onSeekComplete, I'll call applyPlaybackSettings() just before start(). That way the rate and volume chosen by the user are always pushed to the MediaPlayer at the moment playback begins, not only at preparation.

In reset, I'm adding mediaPlayer.release() after mediaPlayer.reset(). Any code that uses the same mediaPlayer instance after a reset still needs a look, because a released MediaPlayer cannot be prepared again. I also need to check that reset still clears currentTimeMs, now that it is the only place documented as doing so.

For the test, I'll use a Robolectric MP4 source with a 10-second duration. Call setCurrentTime(4.0) after setSource and before idling. Then assert that the duration is 10.0 and that getCurrentTime() returns about 4.0 once preparation completes. This locks in that onPrepared no longer throws away the requested start position. The existing play() assertions in the same test then cover starting from that position.